Within one response, the access intercept caches each consent (ECR) enforcement result by the ECR's purpose alone. If a patient has two ECRs with the same purpose but different policies, the first result is reused for the second. Documents or folders linked to the second ECR can then be allowed or denied according to a policy that does not apply to them. Each distinct policy needs to be evaluated on its own. ECRs that share both purpose and policy content should still share one result, so the per-response saving is kept.

Today `enforceECR` starts by looking up `ecrEnforceMap` with `ecr.purpose()` and returns any stored Boolean. Every exit writes back under that same key. These exits are: a missing policy, no matching subject, the two dateTime environment checks, and the final success. The map is created fresh for each response and shared by documents and folders, as the comment above it says. So the cache's scope is correct, but its key is too coarse. Two ECRs that share a purpose but carry different XACML policies collapse into one entry, and whichever is checked first decides for both.

The fix is to make the key cover the policy as well. I plan to build one key at the top of `enforceECR` and use it for the lookup and for every `put`. That way no exit path can fall back to the purpose-only key. A small private static helper will keep the key format in one place. It will join the purpose, a separator, and the serialized policy element, using `XmlDumpUtil.elemToString`. I need to check that this utility is already imported or reachable from this class and that it throws nothing unexpected. The helper declares `throws Exception`, which `enforceECR` already allows.

I thought about keying on the ECR object itself. But I am not sure how `ECRCacheObject` defines equality, and the policy is a DOM `Element`, which probably compares by reference. Identity keys would stop reuse between separate cache objects that carry the same policy text, and that reuse is exactly what the cache is for. Serializing the policy compares by content. The cost is one serialization per call, even on a cache hit. For the handful of ECRs in one response that seems acceptable.

A null policy needs care. The helper has to avoid calling the serializer on null, so it uses an empty string for the policy part. The missing-policy branch then caches `FALSE` under "purpose|". That stays distinct from any real policy, whose serialization should start with markup. A purpose that itself contains the separator could in theory collide with another purpose/policy pair. Since the policy part is XML, I consider that unlikely enough not to need escaping.

The time-based environment checks compare the current time with the policy's dateTime values. Because the result is cached, those checks still run only once per key in a response. That is the same behaviour as before, now per purpose and policy. I'll update the comments on the map and in the javadoc so they describe the new key and stop claiming that same-purpose ECRs always reuse the first result. The logging still names `ecr.purpose()`, which is fine for readability.

A test should set up two ECRs with the same purpose, where one policy's subjects match the requesting user and the other's do not. It should then confirm that objects linked to each ECR get their own outcome, whichever order they are evaluated in. A second case should use two ECR objects whose policies serialize to the same text and confirm the second reuses the cached result. A third should cover an ECR with a null policy next to one with the same purpose and a permitting policy, checking that the deny does not spread to the other.